In a family chat room, the family's head should be able to tap another member's avatar next to a message and get the member menu, which offers to kick that member. Right now this path has no coverage, and the avatars that the chat adapter builds in code carry no view id, so a test cannot find or tap them. A head relies on this to manage who stays in the room.

ChatMessageAdapter builds each message row in code. Inside the row it makes a plain ImageView for the avatar, puts it in a LinearLayout, and sets the gravity according to whether the message is mine. That ImageView gets no id. The room tests work through device.find and device.tap by id name, so a test cannot reach the avatar on an incoming message. The first step is to give the avatar an id: right_avatar when self is true, left_avatar otherwise. I will reuse the existing id names rather than add new ones, which probably lines up with whatever layout-based rows already use. Someone still needs to check that both ids exist in com.obdario.R.

Next comes a test in ChatRoomChatActivityTest. It sets up Bob as a member and me as the head, with "0" as the role argument to family. It enters room r12 and has Bob send a LongText room message with commType 7 to the target roomchat_r12_ plus Bob's userid. Then it waits until left_avatar appears. Before the tap, I advance the shadow system clock by one minute. The avatar click handler may have a debounce or a time check that would swallow a tap made right after the row renders, and this is probably why; I should confirm that in the click handler.

The assertions are that the dialog which opens is a CustomObdarioListDialogs, and that its items, through getItems and getMenuId, include menu id 11, the kick entry. The test should fail if either check fails, and the failure message should print the menu ids it found. The dialog may also need a getItems accessor if it lacks one. That still needs a look.